The year filter request still reads session values from the old `ApiCalls` holder: client key and token. It reads the stored device id and family-client key through the old static accessors on `AuthLocalDataSource`. It also uses the client's old parameter and mapper names. Other request files in this package are moving to the new session bindings and the `AuthLocalDataSource.INSTANCE` access. This one should follow so the app builds against one session source. It also needs to be usable by the authenticated-request helper in the same way as its sibling requests.

Right now `yearFilterRequest` builds its JSON body from `ApiCalls.clientKey` and `AuthLocalDataSource.claFamiliaCliente2`. It reads and, when blank, writes `AuthLocalDataSource.deviceId`, falling back to the Android ID taken through `AuthLocalDataSource.context`. It posts with `path` and `headers` named arguments and parses the list with `client.jsonMapper`. The sibling requests (account statement grid, tearsheet, performance) now take client id, node ids and token from `ViewBindings`. They reach the local data source through `INSTANCE` and parse with `client.moshi`. Leaving this file on the old names is probably what now breaks the build, so the point is consistency rather than any new behaviour.

I'll swap `ApiCalls.clientKey` for `ViewBindings.clientId` and `ApiCalls.token` for `ViewBindings.sessionToken`. Every `AuthLocalDataSource` access goes through `INSTANCE`, and `claFamiliaCliente2` becomes `claFamiliaCliente`. Unlike the siblings, which pass `postObject` arguments positionally, this call uses named arguments. So `postArrayWithInfo`'s new parameter names, `url` and `requestInfo`, have to be matched exactly; I still need to check them against `ApiClient2`. The header list keeps its order: device id first, then the token. The Android-ID fallback and the error check on the first array element stay as they are. So does the parameterized-type Moshi parse, which needs an explicit `List<YearFilter>` type.

The siblings each gain a factory that wraps the suspend call as a `suspend () -> ResultAPI<...>` value for `AuthHelper.executeAuthenticated`. I'll add `YearFilterRequest(client)` in the same shape so callers can pass it the same way. Callers of `ApiCalls` elsewhere still need a look. A test should pin down three things. The request body carries the bound client id and family key. The headers are device id then session token, and a blank stored device id is replaced and persisted. A message on the first element yields `ResultAPI.Error`, while a normal array parses into the list.